The diagram context interface has no settled names, so callers such as the new object diagram wizard ask for its factories under names like getModelFactory and getModelBuilder. The implementations name the same accessors differently again. Every caller and implementation should use one consistent set of accessor names, so wizards and helpers keep compiling and read clearly.

Right now the object diagram wizard gets its edit model factory through getModelFactory on the EditContext it receives from getDiagramType. It then creates the model and builds the diagram root through getModelBuilder().createDiagramRoot. The other wizards and helpers use other names for the same two objects, such as getFactory, getElementFactory and getEditPartFactory, and the implementations define them as getCommandFactory, getResourceAccess and getEditPolicyFactory. There is no single interface they all agree on. I am defining EditContext with fixed names: getEditModelFactory, getCreationCommandFactory, getRuleRegistry, getNamespaceUris, getVersion and createDropCommand. Each caller and implementor will be renamed to match, rather than keeping aliases that let the drift continue.

In this wizard, only the two accessor calls change. The save option, the auto-update flag and the other createDiagramFile arguments stay the same. Once everything is renamed, the real check is that the whole project compiles. A useful test runs this wizard end to end and confirms that it still returns a diagram file.